The symbol search list uses the old throttled-click helper on its rows and add buttons, while other screens use a different name for the same rapid-tap guard. Click handling should go through the one shared interval-click extension, so the codebase has one consistent name. Tapping a row should still toggle its selection exactly as the add button does.

In SymbolSearchAdapter, the row's itemView and the add container ll_item_trade_search_symbol_name_add both register their handlers through setThrottledClick. The row handler looks up the add view only when item is non-null and calls callOnClick on it. The add handler calls onItemClickListener?.onCheckChange(item) inside item?.let. Other adapters and wrappers are moving from setThrottledClick and setOnSafeClickListener to setOnClickWithInterval from the same basiclib view package. This file has to follow, or it keeps depending on a name that is going away.

The fix is a straight swap of the import and both call sites. I leave the handler bodies alone, including the forwarding through callOnClick and the null guards. One point needs care: the row forwards to the add view. If the new helper keeps its interval per view, the forwarded callOnClick should still reach the add view's listener. I should still check that the helper does not share a global interval that would swallow the forwarded tap. A test should tap a row and confirm onCheckChange fires once. It should then tap the add button twice in quick succession and confirm the second tap is ignored, and confirm nothing happens when item is null.